The factory that builds ScteMetadataTranslator declares itself and its six dependency sources with unclear types (cd.a_2 and zb.b_2) instead of the standard injection contracts. Related factories are moving to those contracts at the same time, and a mix of the two leaves the wiring hard to read. It can also fail to type-check wherever one factory's sources are handed to another. I want this factory typed against the usual provider and factory interfaces, with the same constructor order and creation behaviour, so the metadata wiring reads and composes consistently.

Today PlaylistMetadataFactory implements zb.b_2<ScteMetadataTranslator> and stores six cd.a_2 sources. They are a String id, a ScopeProvider, a UserStateStore, a PlayerEventBus, a PlayerEngine and a Scheduler<MetadataHolder>. Its get() reads each one through get() and passes the results to newInstance, so a new translator is built on every call. The static create helper only forwards its arguments to the constructor. Nothing in this behaviour is wrong. The problem is the types: nobody can tell what cd.a_2 and zb.b_2 are without looking them up.

The sibling factories move to the same contracts in the same pass. These include HlsDateRangeFactory, MetadataSourceFactory, MetadataManagerFactory and EventSourceFactory. HlsDateRangeFactory takes the same first six sources as this class, plus a mapper and a deficiency service. If this file kept the old types while that one changed, any shared wiring that passes the same sources to both would probably stop compiling. So the fields, the constructor parameters and the create parameters all become javax.inject.Provider, and the class implements dagger.internal.Factory<ScteMetadataTranslator>.

I'll write the types fully qualified rather than import them. This file already spells cd.a_2 and zb.b_2 with their package prefix, and HlsDateRangeFactory and MetadataManagerFactory follow that same style. EventSourceFactory is the exception: it already imported the short names, so it switches its imports instead. Keeping each file in its existing style keeps the edit mechanical. The body of get(), the newInstance signature, the parameter order and the generic Scheduler<MetadataHolder> all stay as they are. That means the class comment about the scheduler still holds.

Some things need checking elsewhere. Every caller of the constructor or of create has to pass javax.inject.Provider instances now. That probably means the component or module that builds these factories, and those call sites need a look. I also need to confirm that the build puts both javax.inject and the dagger runtime on the classpath. I should check that dagger.internal.Factory is assignable wherever a provider of the translator is expected; it probably extends Provider, but I'll verify that against the version in use. Finally, I want to see whether cd.a_2 and zb.b_2 have users left once all the factories move. If not, they may be removable, but that is a separate decision.

A test should call create with simple providers that return fixed values, then call get() twice. It should assert that each result is a ScteMetadataTranslator built from those values. It should also assert that each call builds a new translator and reads the providers again, so that no caching slips in. Passing the factory where a Provider<ScteMetadataTranslator> is expected would pin down the type compatibility at compile time.